The constants class keeps its Places API keys in an array called `fruits`, and nothing about that name says what the array holds. Anyone reading the class, or the expression that picks a key at class load, is misled. Give it a name that describes its contents, with no change in behaviour.

Today `AllConstants` declares a private static final array `fruits` holding the Places API key placeholder. The static field `rendom` indexes into it with `new Random().nextInt(fruits.length)`. The comment above `rendom` also names `fruits` when it explains why the declaration order matters. I am renaming the array to `apiKeys` and updating both the `rendom` initializer and that comment. The comment's point still holds: `rendom` must stay below the array, because static fields initialize in text order. An empty array would still make `nextInt` throw at class load. I am leaving `rendom` itself alone for now because it is public and other code may read it, so that rename needs its own look. The same cleanup renames `val$iii` to `val$intent` in the ad listener.

Since `fruits` is private, its uses should all be in this class, but I still search for leftover references. Nothing needs a new test. Existing behaviour is what should stay pinned: with the single key, `rendom` resolves to that key, and `apiKey`, which is copied once at load, equals it.